Two problems show up in this Weex bridge module. First, the user-info map reports the wrong gender for women: a gender code of "2" comes out as "未设置" ("not set") instead of "女" ("female"), and "0" is wrongly treated as female. Second, when sharing to WeChat, the thumbnail loaded from the remote image URL is often missing. The default WeChat icon shows instead, or the bitmap is unusable. Women's gender should report correctly, and shares should carry the actual remote image whenever it loads.

In the user-info code, the module maps um.getGender() so that "1" gives "男" and "0" gives "女", with anything else giving "未设置". The user model probably encodes female as "2", so women currently fall into the "not set" branch. Changing the second comparison to "2" fixes this. I am keeping the else branch so that "0" and any other unknown value report "未设置".

Both share paths build an ImageRequest and call Fresco.getImagePipeline().fetchDecodedImage. They then subscribe a BaseBitmapDataSubscriber using CallerThreadExecutor. The code right after the subscribe checks bitmp for null and falls back to R.drawable.weixinicon. Fresco decodes asynchronously, so the callback has usually not run yet at that check. The fallback icon wins the race almost every time. When the callback does set bitmp, it stores the bitmap it was given. That bitmap belongs to a CloseableReference that Fresco releases once onNewResultImpl returns, so it can be recycled before it is used.

I will add a CountDownLatch with a count of one to each path. The latch is counted down in both onNewResultImpl and onFailureImpl, and the thread awaits it after subscribing. On success I keep my own copy of the bitmap using bitmap.copy with ARGB_8888, which does not depend on Fresco's reference. A null bitmap leaves bitmp untouched, so the existing fallback still applies. Blocking is only acceptable if these share paths run off the main thread. That still needs checking in the surrounding code, because a wait on the UI thread could stall or deadlock if delivery ever needs that thread. If latch.await() is interrupted, I print the stack trace and the fallback covers the missing image.

Tests should confirm three things. Gender "2" must give "女", and both "0" and an empty value must give "未设置". A share with a reachable image URL must pass the downloaded bitmap, not the default icon. A failed or invalid URL must still fall back to the default icon without hanging.